ConsumerAdapter and several neighbouring classes still use meaningless parameter names such as obj, i and aobj, plus a stray "// '\0'" comment on a case label. That makes them hard to read and review. Give them descriptive names without changing any behaviour.

ConsumerAdapter takes a target object and an int kind. Its accept method switches on kind: case 0 casts target to WindowAwareView and calls setWindowInfoListenerDisplayFeatures, and every other value casts target to LayoutInfoListener and calls onLayoutInfoChanged. Each path casts the incoming value to LayoutInfo. Today the constructor parameters are obj and i, the accept parameter is obj, and the case label has a character-literal comment that adds nothing.

I'll rename the constructor parameters to target and kind so they match the fields, and assign through this. Shadowing is fine and reads better than inventing new names. The accept parameter becomes value, and the '\0' comment goes. The switch logic, the casts and the default-versus-case-0 dispatch stay exactly as they are, so existing behaviour tests should still pass unchanged. The same cleanup runs through related classes such as FrozenSet, SingletonFrozenSet and UnsignedBytesComparator. There, overriding methods like copyIntoArray should take the same parameter name as their abstract declarations.